The web view screen no longer matches the code it relies on. The screen state, the intents it sends to its view model, the page style enum, and the shared error and HTML content composables now go by different names, and some live in a different package. The screen still uses the old names, so it cannot build. It should use the current names and behave exactly as it does today: the same loading, error and retry handling, the same top bar title, and the same page content. Other screens that share those pieces need to keep working with it.

The screen collects the view model's state through collectAsState and casts each read to WebViewState to check three fields. If loading is set, it draws a loading indicator. If url is not empty, it draws the top bar and the page body. The title goes to webViewTopBar. When it shows an error, it uses LoadingViewKt.errorItem with a RetryLoad lambda that calls viewModel2.onIntent with WebViewIntents.LoadPage(pageID). The body goes through PostScreenKt.PostContent, which always gets WebViewPage.AboutUs, whatever pageID is. The currentState helper is typed on n2_2<WebViewState> and just returns getValue().

The screen's dependencies have probably been renamed. The state class is now WebViewUiState and the intent container is WebViewIntent, both in the webview package. The style enum, which sits beside WebViewViewModel, is now WebViewStyle. The error composable is now ErrorItem, and the content composable is now HtmlContent. Because of this, every import, cast and call that uses the old names stops resolving. I will still check that each new symbol has the same shape as the old one. That means the LoadPage constructor takes the page id, the state exposes loading, url and title, AboutUs exists on the new enum, and ErrorItem and HtmlContent accept the same arguments and flag ints.

I'm going to update the references in place and not add typealiases or forwarding wrappers under the old names. Aliases would hide the rename and leave two names for one thing. This file only casts and calls, so retargeting it is the smaller, clearer step. I'm also leaving the composer bookkeeping alone. The f() group keys and the D() calls stay exactly as they are, and the existing comment that the four D() calls plus the shared one match the five f() calls still holds, because the structure does not change.

Some behaviour has to survive the rename. The retry lambda must send the same LoadPage intent that LoadPageEffect sends for the same pageID. The empty-url check must keep skipping the top bar and the content together. The content must keep getting AboutUs whatever pageID is. That last point is existing behaviour, and this rename should not change it. I'm updating the comment so that it names WebViewStyle.AboutUs and stays accurate. The currentState doc says it returns the same value as collectAsState.getValue(), and it stays true once the signature is retyped to WebViewUiState.

Other code moves along with this. TopAppBarContent now extends Lambda<Unit> rather than the raw Lambda, so the top bar content lambda is typed like the rest. It still draws nothing and still only skips its group when unchanged. Any other callers of errorItem, PostContent, or the old state and intent types still need a look so that nothing keeps pointing at names that are gone.

A test should check that the screen compiles and renders against the renamed types. It should confirm that a loading state shows the indicator, and that an empty url leaves out both the top bar and the content. A non-empty url should pass the title to the top bar and the url with AboutUs to HtmlContent. Tapping retry on the error item should send exactly one LoadPage intent carrying the screen's pageID.